The static accessors on ConnectionManager have names that no longer match what they touch. `socketOf` and `setSocket` read and write the handshake field. `clearAddresses` nulls that same field, and `connect` really launches the system. Callers read as if they dealt with sockets and addresses. The names should say what each helper acts on, so the connection code is easier to follow and less likely to be misused.

Right now `ConnectionManager.socketOf` returns `cm.handshake`, and `setSocket` assigns `cm.handshake` and adds it as a child. `clearAddresses` only sets `handshake` to null, and `connect` just calls `launchSystem`. In this shutdown task, both the "socket reason" log and the `closedCleanly()` check that decides between `reconnect` and the "Socket shutdown ok." log go through `socketOf`. That reads as though some separate socket object exists. The fix is a pure rename to `handshakeOf`, `setHandshake`, `clearHandshake` and `launch`, with behaviour unchanged. I am not adding aliases next to the old names: keeping two names for one field would bring the confusion back.

Every caller has to move together. That covers this task, `SocketConnectTask` (install, shutdown task, listener, start, send), `RelaunchTask`, and `ReconnectTask` along with its class comment. Other callers probably exist and still need a search. The log strings stay as they are. There is no new logic to test. A successful compile, plus the existing reconnect-on-unclean-close and clean-shutdown paths behaving as before, is what should be confirmed.